The video encoder in the recording support package does not build against the rest of the package. Its constructor runs statements before calling the superclass constructor. It also relies on helper and resource types that the codec-lease, logging and naming code in the package does not provide. Because of this, video recording cannot be wired up the same way as the audio path. I want the video encoder to compile and to use the package's current codec-resource, logging and naming APIs. Its behaviour must stay the same: the codec is built lazily, invalid formats are rejected, owner types map to codec usages, and the lease is recorded before the codec is created.

Today the AsyncVideoEncoder constructor null-checks config, codecConfig, handler and callbacks with getClass() and only then calls super(...). Java does not accept that, so the call to super has to come first. After super, the constructor gets a naming helper from NameRegistries.defaultRegistry, and it wraps the codec-building thunk in SynchronizedLazy so that the codec is made on the first getCodec call. createCodec uses StringSearchKt to check for a video mime type. It reports bad formats through FormatLogger and builds a Lease/Grant/Permission chain around a RecordingContext. None of these line up with what the rest of the package uses for the codec lease: CodecStatus, StatusListener, PermissionState, CodecMetadata, CodecUsage, ComponentSpec and ComponentType, along with LogRouter.sink and its createPath, and LogFormatter.log.

The fix is mostly to move to those types, keeping the logic as it is. I move super(config, codecConfig, handler, callbacks) to the top and keep the getClass() checks after it. That moves the null checks after the base constructor. The base constructor only stores references and now builds sessionLazy as a lazy lambda over config, so nothing is dereferenced early, and a null argument still fails in this constructor. For laziness I use kotlin's LazyKt.lazy rather than keeping SynchronizedLazy. Its default mode is synchronized, so the "build once, on first use" contract holds. The base class now creates its session the same way, so both lazies follow one pattern. The thunk class that builds the codec has to be accepted by LazyKt.lazy. I make it extend kotlin's Lambda with arity 0 and delegate invoke to AsyncVideoEncoder.createCodec. Whether Thunk is really the function type lazy expects still needs a look.

Other files must change too. createCodec assigns encoder.lease, so AsyncEncoder needs a lease field typed CodecStatus. I make it volatile, because the codec is made on whichever thread first calls getCodec. ComponentType only has AUDIO_ENCODER today, so it needs VIDEO_ENCODER. The owner switch now reads config.type as a SessionType, so that enum probably has to offer RECORD, TRANSCODE, PLAYBACK and THUMBNAIL. That needs checking. The surface-creation error path wraps with CodecOperation.CODEC_OTHER_OPERATIONS instead of ErrorCode.

Some behaviour has to stay exactly as it is. If the mime is missing, isVideo is false. The prefix check is "video/" and stays case-sensitive. A format missing width or height is logged with "Invalid video format: " and createCodec returns null. Any session type not listed maps to CodecUsage.UNKNOWN. The lease is built with PermissionState.GRANTED, gets its single listener, and is stored on the encoder before CodecFactory creates the codec. That ordering means lease is set even if codec creation throws, and the cleanup path probably depends on this.

A lighter option would be to keep local adapters with the old helper names that forward to the new APIs. That would leave two vocabularies for the same lease concept, and the base class would still lack the field this encoder writes. Renaming at the call sites is clearer and keeps the encoder in line with the audio side, which probably already uses ComponentType.

Tests should cover these points:
- A non-video mime, a missing mime, and a missing width or height each give a null codec.
- Each session type maps to the expected CodecUsage, and an unlisted one maps to UNKNOWN.
- The component spec records VIDEO_ENCODER with the format's width and height.
- encoder.lease is non-null, in the GRANTED state, with one listener, even when the factory throws.
- The codec is built only on the first getCodec call, and only once across threads.
- A surface-creation failure comes back wrapped as CODEC_OTHER_OPERATIONS.